The generated serializers for our models, starting with the Offer3 serializer, depend on app-specific helpers in EatsComposeUtils and ComposeUtils2 to get an empty type-parameter array and nullable child serializers. These should rely only on kotlinx.serialization's own public and plugin-helper APIs, so the serialization layer no longer depends on compose utility classes while behaving exactly as before.

The Offer3 serializer's typeParametersSerializers returns EatsComposeUtils.emptyArray. Its childSerializers wraps the subtitle's ColoredTextSerializer at index 2 with ComposeUtils2.unwrapSerializer. The comment says index 2 is wrapped to match the nullable decode of subtitle in deserialize. Despite the name "unwrap", that helper is used to make a serializer nullable. The same pattern shows up in MenuPayload, AddToUgcCollectionRequest, CartTariffRequirements, EatsBadgeSuffixTimerData and Notification, so I'm treating it as one cleanup across all of them. The library already has exact counterparts. BuiltinSerializersKt.getNullable gives the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin itself uses. I'll use those rather than keep the app helpers or write a local equivalent. I'm also adding explicit imports for StringSerializer and BooleanSerializer from kotlinx.serialization.internal, since the class uses them.

The array order must not change. Positions 0 to 4 correspond to the descriptor's element indices, and only index 2 is nullable. One point needs checking: getNullable on a serializer that is already nullable returns it unchanged, and I should confirm ComposeUtils2.unwrapSerializer behaved the same way. Once every serializer is converted, those helpers may no longer be used anywhere, and I should check that. A test should round-trip an Offer3 with a null subtitle and with a present one. It should also assert that the descriptor of childSerializers()[2] isNullable and that typeParametersSerializers() is empty.